Resource references across the map app's fragments are inconsistent and hard to read. Each file imports nested parts of the generated R class under its own aliases: layouts as MapAppResourceIds or LayoutRes, ids as ViewIds, and strings as AppStrings, StringIds or AppResourceIds, sometimes several aliases for the same class in one file. A reader has to check the imports to know what "MapAppResourceIds" actually refers to. The goal is to reference resources the standard Android way, by kind under R, uniformly across the fragments, with no change in behaviour.

In the route instructions fragment, layouts are reached through MapAppResourceIds, an alias for com.miberen.mapapp.R.layout, and view ids through ViewIds, an alias for R.id. The root layout fragmentRouteInstructions, the expandableLayout and recyclerView lookups, the seven fields in InstructionViewHolder and the itemRouteInstruction inflation in the adapter all go through these aliases. Behaviour is correct. The problem is legibility and consistency: the alias names hide which resource kind is meant, and "MapAppResourceIds" suggests ids when it really means layouts.

The cause is plain drift. Sibling fragments have their own variations. The route list fragment uses LayoutRes for layouts and imports R.string twice, as StringIds and as AppResourceIds. The route plan fragment has AppStrings and StringIds for the same class, plus DimenIds and AnimIds. No single alias scheme covers the project, so I won't try to standardise on one. I'll import com.miberen.mapapp.R and write R.layout.x, R.id.x and so on. That is the form every Android developer expects, and it makes the kind visible at each call site. Renaming the aliases to something clearer would still leave an import for every kind in every file, and would still differ from the usual idiom.

This is mechanical but still needs care. The alias imports have to go once they are unused. A file must not import R while also keeping a different class named R in scope. I'll probably also check that none of the touched files has a local R that would shadow the import. Only the resource references change. The logic around them, such as the expanded-state listener and the adapter wiring, stays exactly as it is.

The same edit applies to the other fragments: RoutePlanFragment, TrackInfoFragment, RouteListFragment and probably a few more. Each should drop all of its R.* alias imports, including the string, dimen and anim aliases, and replace every use. Any leftover alias usage becomes a compile error, so the compiler catches anything I miss. A project-wide search for "import com.miberen.mapapp.R." is still worth doing to confirm nothing remains.

Since the generated ids are identical either way, no runtime test can tell the two forms apart. The build succeeding is the main check. Existing UI or instrumentation tests that inflate these fragments should keep passing unchanged. If any fragment lacks coverage, I'd add a smoke test that it inflates and finds its views, such as the route instructions RecyclerView and the item views in InstructionViewHolder, so a future wrong-kind reference would be caught.